When an agent's chat message names a channel, for example "You are chatting with CHAT_PHARMACY.", the app should show the channel's friendly name ("Pharmacy Representative"). Today the raw constant still appears, because the name is replaced and then overwritten. Separately, any "911" inside a longer number, code or URL is turned into a tap-to-call link, which is wrong and could start an emergency call by mistake. Only a standalone 911 should become a link. Escape sequences in plain messages should also be decoded once, not twice.

In the received-message branch of `MessageAdapter`, the text is first set from `message.text`. Then a chain of checks looks for one of the channel constants. On the first match it replaces that constant with the matching flow-type name and sets the view again. After that, a second chain formats the text: one branch handles tel-link markup, one handles "911", and a final fallback handles any non-null text. Every branch in that second chain rebuilds the text from `message.text`, not from the channel-replaced version. The fallback alone catches every non-null message, so some branch always runs and the channel substitution is always lost. That explains why "You are chatting with CHAT_PHARMACY." still shows the constant.

My fix is to carry the displayed text forward. I'll keep a local `shownText` that starts as `message.text` and takes the replaced string in whichever channel branch fires. Each formatting branch then works from `shownText`. The branch conditions can keep testing `message.text`. A channel name probably contains neither tel-link markup nor "911", so the decision comes out the same either way. I could merge the two chains into one, but that would tangle channel naming with link formatting. Threading one variable through is the smaller change and leaves the first-match-wins order, and its comment, as they are.

The "911" branch has its own problem. It matches with a plain `contains("911", ignoreCase = true)` and then `replace("911", ...)`, so every occurrence gets wrapped: "1-800-911-4000", "9115", a path segment in a URL, an order number. I'll add a single regex, `EMERGENCY_NUMBER`, and use it for both the test and the replacement so they cannot drift apart. Its lookbehind rejects a word character, '.', '/', ':' or '-' before the digits. Its lookahead rejects a word character, '/' or '-' after them, and also rejects a '.' that is followed by a word character. That way "Call 911." at the end of a sentence still links, but "911.5" or "911.example" does not. The `ignoreCase` flag did nothing for digits, so it can go.

In the plain-text fallback, the code unescapes once after stripping `class='html'` and then unescapes again after stripping `target='_blank'`. Running `unescapeJava` twice means a message holding a literal backslash sequence gets decoded twice. I'll drop the second call so the text is decoded exactly once, like the other branches.

Some edge cases to keep in mind. `shownText` is nullable, which matches the existing `?.` calls, so null handling stays as it is. If a message contains both a channel constant and a standalone 911, the 911 branch now keeps the friendly name and still adds the link. A tel-link message that names a channel now keeps the name too. Messages with no channel constant behave as before, apart from the narrower 911 matching and the single unescape.

For tests, the end-to-end chat test should have an agent join a pharmacy chat and send "You are chatting with CHAT_PHARMACY.". It should then assert that "You are chatting with Pharmacy Representative." appears on screen. That pins down the overwrite bug through the real fallback path. The 911 matching deserves its own coverage if there is a suitable place for it. "Call 911 now" and "Call 911." should link, while "1-800-911-4000", "9115" and "911.5" should be left alone.